The unit-value delivery view only lets callers pick a unit by passing a whole unit entry, and it cannot say which currency it currently shows. Code that works with a currency needs to read it from the view and select it directly.

The view keeps a list of `units`, which are UnitEntry items with a `displayName` and an opaque `data`. `setSelectedUnit` puts a unit's name into `binding.dialText`, which stays disabled. No other state records the choice, so nothing answers "which currency is this?" I will add a nullable `Currency` property, `unit`, without a separate field that could drift from the label. The getter finds the entry whose `displayName` matches the dial text and returns its `data` as a `Currency`, or null. The setter finds the entry whose `data` equals the given currency and hands it to `setSelectedUnit`.

There are edge cases. If two entries share a display name, the first one wins. A currency that is not among the units leaves the view unchanged. Setting null does not clear the label; it selects an entry that holds null data, if any, so clearing still goes through `setSelectedUnit(null)`. Non-currency data reads back as null. Callers probably include the buy-now wallet screen, whose view model now exposes `currency` internally. Tests should cover the round trip, an unknown currency being ignored, and reading the unit after `setSelectedUnit`.